The main screen's navigation host, which shows the tabs and hero content, relies on a separate graph-builder class for the two NavHost call sites (variants 17 and 18). We want this builder logic back inside the shared lambda dispatcher `z`, so MainFragmentPeer's graph setup lives in one place.

Right now `z`'s switch sends cases 17 and 18 to `TabsNavGraphBuilder`, built from `this.value`, `this.extra` and the case number, and returns that builder's result. MainFragmentPeer's two composables likewise create `TabsNavGraphBuilder(this, navEntry, 18)` and `(…, 17)` when they need a fresh graph builder. I'd rather `z` handle these inline, the way it handles its other cases. Each case casts the input to `androidx.o.ai`, checks it with `j.g.b.m_2.f` under the "$this$NavHost" label, calls `addTabsAndHero` on the `MainFragmentPeer` in `value` with `extra` cast to `androidx.o.x`, and returns `j.s.a`.

Both cases end up with the same body. I'm keeping the two case numbers anyway, because each MainFragmentPeer call site passes its own index and the remembered builder is keyed per site. The call sites in MainFragmentPeer must construct `androidx.work.impl.b.z` instead. I still need to check that nothing else refers to `TabsNavGraphBuilder` before it goes away. A test should confirm that both NavHosts still register the tabs and hero destinations. It should also confirm that the builder is rebuilt when the peer or navEntry changes, so that it captures the current `navEntry`.